Content-rendering code still declares its modifiers and layout measure policies with opaque short type names such as h1.q_2 and d2.o0. That makes it hard to read and to check against the Compose API. These declarations should use the real Compose types, Modifier and MeasurePolicy, with behavior unchanged.

In ContentRenderer, branch 10 declares the fill modifier as h1.q_2 and the Box measure policy as d2.o0. The same unclear types run through shared code. The other changes name these as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. That includes the emitLayoutNode helper in z_2, where measurePolicy and modifier switch to those types. It is also where d2.n1_2, a3.a_2 and d2.p0 become SubcomposeMeasureScope, Constraints and MeasureResult. Every caller that passes fill or boxPolicy along has to agree on the declared type. So I change only the two local declarations in this file and keep the right-hand expressions, d_2.a and b0.o_2.e(...), as they are.

I considered leaving the locals to type inference, but explicit Modifier and MeasurePolicy annotations say what is meant and catch a mismatch at compile time. This is purely a type rename with no runtime effect. The main check is that the project compiles. A rendering test of branch 10 should still produce the same Column with the nested Box, image and close button.